When the product info response comes back for a mobile detail screen, the callback crashes if the main plan has no discount info attached. It fails while trying to copy addons, notice, discounts, brand and grade level onto that missing discount info. The screen should keep loading normally in that case. The product should still be stored and its sort order and tier still set, and the no-contract product handling should still go ahead. The discount details should simply not be copied when there is nowhere to put them.

In ProductInfoCallback, after storing the first returned item as loader.serviceHolder and setting its sort order and tier from MobileDetailActivity.getMainPlan(loader.activity), the code calls getDiscountInfo() five times in a row and calls a setter on each result. Nothing checks that getDiscountInfo() returns an object. For a plan without discount info, the first setAddons call throws a NullPointerException. That aborts the rest of the callback, including the loader.detail.getProduct() branch that builds the no-contract Product. I can't tell from here whether discount info is always expected. It probably isn't, for plans that carry no discount mode.

The smallest fix is to wrap the five setters in one null check on getMainPlan(...).getDiscountInfo(), and to leave the sort order and tier assignments and the later product logic as they are. I could create a fresh discount info object when it is missing. But that would invent state that other code may read as "has a discount", so skipping the copy is the more conservative choice. Caching the main plan in a local would be tidier, but it isn't needed for the fix. I am also assuming getMainPlan itself returns non-null, because the existing calls above already depend on that.

A test should run the callback with a main plan whose discount info is null and assert two things: no exception is thrown, and the no-contract product path still runs. A second case with discount info present should confirm that all five fields are still copied over.